The sleep-timer bottom sheet builds its four option rows (off, 15, 30 and 60 minutes) from its own row markup. That markup differs from the standard selectable row that other choice sheets in the app use. We want this dialog to use the standard row so it looks and behaves like the rest.

Nothing visible should change apart from that consistency. Each row must keep its label, tapping a row must still pick that timer and close the sheet, and only the currently active option should show the selected check icon.

Right now the dialog's binding exposes four included rows: cancelOption, option15, option30 and option60. For each row it sets a click listener on root that calls selectAndDismiss with the matching SleepTimerOption. It fills the row's text view from App_Sleep_Content62 or App_Sleep_Content58 with "15", "30" or "60". It then sets svg_music_adopt_1 on the icon view of whichever row matches cur.

Once the dialog's layout includes the shared row layout, view binding generates different field names. The includes get ll-prefixed ids: llCancel, ll15, ll30 and ll60. Inside each row, the label and check image come from the shared layout's own ids, tvTitle and ivCb. The Kotlin has to follow those names or it will not compile. I could keep the old include ids to limit churn. However, the inner tvTitle and ivCb are fixed by the shared row, which other screens probably depend on, so those references have to change either way. Renaming the include ids to the ll prefix at the same time keeps the dialog in line with how the other sheets name their rows. The logic itself stays the same: the same listeners, the same strings and format arguments, and the same when over cur.

The when only ever sets the selected drawable on one row and relies on the other three keeping their layout default. So the default image of ivCb in the shared row needs a look. If that default is not the unselected state, every row would look checked, or none would look unchecked. I also need to check that the dialog layout passes no leftover attributes to the includes. A test should pin down a few things:
- each row dismisses with its own option;
- each row shows the expected title, including the formatted minute counts;
- for each value of cur, exactly one row carries svg_music_adopt_1.